The expert question models, starting with `Details`, take their JSON mapping annotations from `com.microsoft.clarity.io` under the unclear names `f` and `g`. They are not Moshi's own annotations, even though the rest of the JSON layer is built on Moshi. Nobody can tell from reading the model which JSON key feeds which property, or whether an adapter is meant to be generated. The models should declare their JSON mapping through Moshi's public API. Every existing key mapping must keep working, such as `assigned_to` into `assignedTo` and `followupQuestions` into `followUpQuestionList`, so parsing server responses does not change.

Today `Details` carries `@g(generateAdapter = true)` on the class and `@f(name = ...)` on most constructor properties. Both come from `com.microsoft.clarity.io`. From their use they play the roles of a JSON class marker and a JSON name annotation, but the names say nothing. Whether Moshi's codegen or reflection even honours them is unclear. Several mappings depend on them actually working. `userId` lands in `userID`, `ageGroupId` in `ageGroupID`, `assigned_to` in `assignedTo`, `expertId` in `expertID` and `followupQuestions` in `followUpQuestionList`. If the annotation is not recognised, those keys silently stop binding.

The fix is to import `com.squareup.moshi.Json` and `com.squareup.moshi.JsonClass` and swap the annotations one for one. I keep every `name` string exactly as it is, and `generateAdapter = true` too. I considered aliasing the imports, as the sibling `ExpertsQuestions` file does with `JsonNameAnnotation` and `JsonClassAnnotation`. That only hides the real type behind a second name, though. Using `Json` and `JsonClass` directly is what readers of Moshi code expect. `ExpertsQuestions` and `FollowUpQuestions` are getting the same switch to the direct imports, so the package stays consistent.

A few things must stay put. In `Details` the annotations sit on constructor parameters with no use-site target. `ExpertsQuestions` uses `@field:`, and I don't unify the two here, because changing targets could change what codegen sees. The properties without annotations stay as they are: `charset`, `language`, `qText`, `referal`, `expertName`, `expertAvatar` and the share fields. They keep binding by their Kotlin names. Nullability and defaults also stay as declared. Fields such as `userName`, `title`, `questionText`, `answerText`, `cdate` and `userAvatar` remain non-null with no default. `status` and `archive` are non-null `Int`s. `specializationName` and `specializationId` remain `var`, with the KDoc warning about mutating them after hashing. Changing any of that would alter equals, hashCode, copy() and which JSON payloads are accepted.

Beyond the models, the hand-written `ObjDataJsonAdapter` in the profile package also leans on unclear `com.microsoft.clarity` helpers. It uses `m.d` for parameterized list types and `c` for its error helpers. That adapter needs the same treatment: `Types.newParameterizedType`, `JsonWriter` and `com.squareup.moshi.internal.Util`. Otherwise the project keeps depending on names it cannot read. The comment there that still refers to `c.l` probably needs a look too. I should also check that the Moshi codegen processor is set up, so that `@JsonClass(generateAdapter = true)` really produces adapters for these classes.

A test should parse a representative `Details` JSON through a `Moshi` instance. It should assert that the renamed keys land in the right properties, covering `userId`, `assigned_to`, `expertId` and a nested `followupQuestions` list of `FollowUpQuestions`. It should also confirm that an unannotated field like `expertName` still binds. A missing required field such as `userName` should still fail to parse. A serialize-then-parse round trip should give back an equal object, which pins down that the annotation swap changes no behaviour.